The handler in MainActivity decides the next step by raw message codes 10, 11, 12 and 20, which match the numbers the tasks report as their ids. Nothing ties the two sides together, so one renumbered task silently breaks the chain. The dispatch should name the task that finished, with each id kept in one shared place.

Today MainActivity's handler switches on msg.what with literal cases: 10 starts getForecastHourly, 11 getRainForecast6Hours, 12 updateWeatherUI and 20 getSoilData. The tasks report matching numbers, for example GetForecastGridDataTask.getTaskId returns 12. The link between a task and the step it triggers exists only as a comment and the matching numbers. The numbers say nothing about which task sent them, and a typo or renumbering compiles fine and then just falls to the default branch. I'll add constants in the tasks package, ID_GetGridTask, ID_GetForecastHourlyTask, ID_GetForecastGridDataTask and ID_GetSoilKeyTask. The handler switches on them, and each task returns its own constant from getTaskId. They have to be compile-time int constants so they still work as case labels. Naming the case after the task that finished, not the step that follows, reads as "grid done, now fetch hourly."

I'll keep the numbers the same so the behaviour doesn't change. The other tasks' getTaskId still need updating to use the constants, beyond GetForecastGridDataTask. While in that file I'll swap the literal 26 in @RequiresApi for Build.VERSION_CODES.O. A test should check that each task's getTaskId equals its constant and that the ids are all different.